The step "open the Add screen from the main menu and tap a device type's row" is defined only inside the device list tests, as a static helper. New end-to-end tests, one for sending commands and one for the command history, need the same step. They also need a way to give a device a phone number and password. These tests should not copy the navigation or depend on another test class's statics. Adding a device should be a single step that any test can use through the app driver.

Right now DeviceListTest has a static addDevice(AppDriver, Device.Type). It opens the menu with R.id.add_device_menu_item, asserts that the result is an AddActivity, and taps the row at type.ordinal() in new_devices_recycler_view. The send-command and history tests I'm writing need the same thing. Calling a static on DeviceListTest from other test classes would tie them to it. These steps describe what a user does with the app, and the driver already covers that with menu, tapRow, row, click and back. So the step belongs on the driver as an instance method, addDevice(type).

The driver version drops the instanceof AddActivity assertion, because assertions should stay in tests and not in the driver. The one test that checks the Add screen itself, addScreenListsEveryTypeAndATapAddsThatDevice, should get the assertion inline right after its menu call, so the check isn't lost. The other callers in DeviceListTest should switch to mApp.addDevice(type). That covers the loop over every Device.Type and the test that adds gsm_sck1 and then gsm_md1. deviceList stays a static helper, because the new tests use it too.

While I'm in AppDriver, I also need setPhoneAndPassword. It updates a stored device through the top activity's DatabaseAdapter, the way the edit screen would. Commands then carry a real number and password. The AppDriver needs imports for BaseActivity, DatabaseAdapter and Device. The existing device list tests should keep passing unchanged in behaviour; that is the check that the move is correct.